GET requests built by HttpClient misbehave when a query parameter key or value has spaces, ampersands, equals signs, non-ASCII text or other reserved characters: the URL comes out malformed or the server reads the wrong values. Logged-out requests also send a meaningless Bearer header. Network failures without an exception message can crash the failure callback. Requests should be well-formed and failures handled reliably.

Right now the GET path joins each entry of params into the query string as raw key=value pairs, with "?" before the first and "&" before the rest. Nothing is escaped, so a value like "a&b" or Chinese text yields a broken or ambiguous URL. I'll wrap both key and value in Uri.encode, which percent-encodes reserved and non-ASCII characters. I'm keeping the existing join loop and not rebuilding around Uri.Builder or OkHttp's HttpUrl. That keeps the change small and leaves the base url string as it is. A test should check that a value containing spaces, "&", "=" and non-ASCII characters reaches the server unchanged. Uri.encode on a null value probably needs a look.

The token from ToastUtil.getToken can be null. We then send "Bearer null", so I'll add the Authorization header only when a token exists. In onFailure, e.getMessage() can return null, and calling equals on it throws. Writing "Socket closed".equals(...) keeps the -1 code for cancelled requests and -2 for everything else. ApiCallback has the same check, so it gets the same fix.